The intent-customer tests do not check everything they should. Editing a customer changes only the name and address. Nothing confirms that a changed purchase-intent level appears on the detail screen, or that it is still set when the editor is opened again. Editing an intent car always uses the first car in the list. That car sits at the top, so the tests never show that a car lower in the list can be reached and edited, or that the edit changes that row and leaves the others alone. The tests should cover both paths so that breakage in either one is caught.

Today the customer-edit test types a new name and address, saves, and checks those two fields on the detail screen and the name in the list. The intent level selector, btn_customer_intent_level, is never touched. A change to the level could therefore be dropped on save, fail to show on the detail screen, or fail to load back into the editor, and the test would still pass. I want to pick a level in the editor and save. Then I check that the detail screen shows "A级(15日内购车)". Then I reopen the editor through imgbtn_right3 and assert that the SelView's selected value is that same string. That covers the full round trip, which a check of the detail text alone would not. I am assuming index 1 in the picker is the A level. That depends on the fixture data and probably needs a look.

The intent-car test taps "意向1", which is row 0 and already on screen. It changes the model and checks that the config, colour and deal price update, then checks that row 0 now shows 帕萨特 and no longer shows 朗逸. I want to edit "意向2" instead. To get to it, I call scrollUntil on the detail listview before tapping, because relying on the row already being visible could hide a scrolling or position bug.

After picking model index 1, the dependent fields should come from that model's data: "2.5L 自动豪华版", "黑色" and "24.5". Those values also depend on the fixtures. After saving, row 1 should show 凯美瑞 and not 卡罗拉. The case to pin down is an edit that lands on the wrong position. Checking carRow(1), rather than only the screen as a whole, makes sure the change lands in the row that was tapped.